AppLogger offers several interchangeable entry points to the same shared logger: `logger`, `instance` and `tree` all point at it, and there are duplicate `setTag` and `log` helpers. Callers pick among them arbitrarily, which makes usage inconsistent and harder to read. Leave one way to reach the logger and one way to set its tag.

Right now `AppLogger` exposes `logger`, `instance` and `tree`, which all hold the same `LoggerRegistry.logger`. It also has two ways to set the tag: `tag(tag)` sets it and returns the logger, while `setTag(tag)` only forwards to `logger.setTag`. `log(message)` just forwards to `logger.log`. I am keeping `logger` and `tag`, because `tag` does everything `setTag` does and also returns the logger. I am dropping the other aliases rather than deprecating them, since the aim is a single surface.

Anything that still calls the removed members will stop compiling. That means `setTag` calls in QRValidationFragment and OfflineCardRechargeViewModel have to switch to `tag`, with the return value ignored, which behaves the same. LoggerLite's `setTag` calls are moving to `tag` as well. Callers of `instance`, `tree` and `log` across the project still need a search. Whatever uses `log` has to pick one of the level methods such as `d`, which may change the log level those messages come out at. A build that compiles is the main check. A small test could confirm that `tag` returns the shared logger with the given tag applied.